The login-with-email screen no longer builds against the current shared pieces it uses. Those are the custom text input views, the login view model, the "me" profile model and the API error handler, and their members are now exposed under different forms and names. The screen has to work against them as they are now. Its behaviour must stay exactly the same: the keyboard actions and input types, the email-then-password validation order, the trimmed email with the untouched password, resuming the profile sync, corporate routing, and the two error outcomes (logout to welcome, or device management).

Right now the fragment configures its email and password fields by calling `setImeOption` and `setInputType` on the custom input view. It reads their contents through a `text` property. The resume check reads `loginViewModel.shouldStartGetMe` as a property. The corporate check reads `me.isCorporate` as a property. It passes `goToLogout` and `goToDeviceManagement` lambdas to `apiError.handleError`. None of those forms match the shared components any longer. On the custom input, IME option and input type are now assignable properties, while the contents come from a `getText()` call. The view model exposes the flag through `getShouldStartGetMe()`. `isCorporate()` is a function on the me data. `handleError` takes its two callbacks as `unAuthorized` and `invalidSession`.

I could add compatibility aliases to those shared components so this screen keeps its old spelling. Several sibling screens are being moved to the same forms, though: the login-with-code, register, splash and email-verification fragments between them switch to `imeOption`/`inputType`, `buttonText`, `getShouldStartGetMe()`, `isCorporate()` and the new `handleError` parameter names. Aliases would leave two ways to say the same thing. So I update the call sites here in the same way and change no logic.

The part that needs the most care is the error handler. Both callbacks are plain lambdas of the same shape, so the compiler won't catch it if I bind them the wrong way round. `unAuthorized` has to carry the logout-with-true call followed by the global welcome navigation. `invalidSession` has to carry the navigation to the device management logout fragment. I'm also updating the comment above that block so it names the new parameters. Otherwise it would describe callbacks that no longer exist.

The rest of the behaviour must come through unchanged. The email field still gets `IME_ACTION_NEXT` and the email-address variation. The password field still gets `IME_ACTION_DONE` and the password variation OR'd with `TYPE_CLASS_TEXT`, so the variation applies to a text field. The click listener still verifies the email before the password, so a password error only appears once the email passes. The `LoginRequestDataModel` still gets the email trimmed and converted to a string, with the password passed exactly as typed. On resume, `repeatSyncMeInfo` still runs only when the flag's value is true. The not-subscribed branch still sends corporate users to the corporate lobby. Other files in the project may still use the old forms, and they need a look as well.

A test should pin down the following, since these are the things a mechanical rename could quietly break:

- A login click with padded email text produces a request with the trimmed email and the untouched password.
- An invalid email never triggers password validation or a login call.
- The unauthorized error path calls logout and lands on the welcome screen, and the invalid-session path opens device management.
- A corporate not-subscribed user is routed to the corporate lobby.